The signup screen's code is harder to read than its behaviour warrants. Locals have names that say nothing (a spanned text called "htmlStr", an intent called "n", a click parameter called "p1"). There are throwaway temporaries used only once: the back-arrow drawable, each toast, the menu item id. An import is left unused once those temporaries go. The same habits show up in the withdraw screens. I'd like the signup activity tidied so names describe what they hold and single-use variables disappear. Nothing the user sees or taps should behave any differently.

The signup activity works, but reading it means decoding names. In the terms setup, the string from R.string.terms_condition goes into a local called originalStr, then wrapped in a SpannableString named htmlStr, even though nothing about it is HTML. Each ClickableSpan's onClick takes a View called p1 and builds an Intent called n. setSpanOnLink repeats the htmlStr name for its parameter and keeps a one-use local src. Elsewhere, the back-arrow Drawable is stored in upArrow only to be passed straight to Utils.actionBarBackBtnColorChange. Each Toast is held in a variable just to call show(). onOptionsItemSelected copies item.getItemId() into id for a single comparison.

None of this is a bug. The need is purely legibility, and consistency with the withdraw screens I'm cleaning up alongside it. Those get the same treatment: inlined drawables and fragment managers, and listener classes renamed away from the SlideMenuClickListener name that doesn't fit a list of withdraw items.

My approach is mechanical and behaviour-preserving. I rename htmlStr to termsText and drop the originalStr step by passing getString(R.string.terms_condition) directly into the SpannableString. In the two spans, n becomes intent and p1 becomes widget, the conventional name for that parameter. In setSpanOnLink, the parameter becomes text and the index is computed in one expression. The arrow drawable, the toasts and the item id are all inlined. With the drawable inlined, the Drawable import is unused, so it goes. I considered going further, for example merging the two nearly identical ClickableSpan bodies into one helper that takes the link index and URL. I'm leaving that alone. It would change structure rather than just naming, and it would mix a refactor into what should be a low-risk tidy-up.

The edge cases are all about not changing semantics by accident. setSpanOnLink currently calls indexOf on the trimmed string and applies the range to the untrimmed SpannableString. I keep exactly that expression, trim included, so this stays a pure rename. Whether the trim belongs there deserves its own look later. The comment's contract is unchanged: the link text must occur in the string, or indexOf returns -1 and setSpan rejects it. The links array stays final, because the anonymous spans read links[0] and links[1]. The extras keep the same keys, "name" and "url", with the same URLs. Inlining the toasts keeps the same context, message and LENGTH_SHORT. In the success callback, the tracking call right after the toast keeps its order.

Beyond this file, I need to check that nothing else depended on the removed locals. They are all method-local, so probably nothing does. I also need to confirm the Drawable import has no other use in the file before dropping it. Renames in the sibling activities, such as isValidIban replacing isValidBan, need every caller updated; a project-wide search should confirm that.

Since behaviour should not move, a test should pin down the observable paths. Tapping the terms-of-service span starts ThirdPartyInfoActivity with "name" set to the first link text and the agb URL. The privacy span does the same with the second link text and the datenschutz URL. The checkbox label is empty and the terms TextView uses LinkMovementMethod. The home menu item triggers onBackPressed and returns true. A taken email or username shows the mail-already-used message, and other errors show the exception's message.